The touch listener in the role dialog keeps its drag state in two fields named `temp` and `tempActor`. The names say nothing about what they hold. One is the id of the head being driven, and the other is the head that sits centred at full scale when the role display area is pressed. Anyone reading the down, drag and up handlers has to trace back to work this out. Please give these fields names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialogs.

In `MyInputListener`, touchDown sets `temp` in one of two ways. If the target is one of `headRole0` to `headRole4`, it takes the digit from the name with `substring(8, 9)`. If the target is `touchArea`, it stores `roleID` as a string. For a `touchArea` press it also loops over `list_headRole` and stores in `tempActor` the head whose scaleX equals 1. touchDragged later passes `temp` to `MyHeadRole.getHeadChoice`, along with either the pressed actor's position or `tempActor`'s position. touchUp swaps the event target for `tempActor` when the target is `touchArea`. So `temp` is always a head or role id, and `tempActor` is always the centred head.

I'm renaming the fields to `headRoleId` and `centredHead`. The existing comment already calls that actor "the centred head", so the new name matches the prose, and I'll reword the comment to mention the field by its new name. `headRoleId` fits both ways the field is filled, because the slot digit and `roleID` are both passed to `getHeadChoice` as the head identifier. I'm keeping this to a rename. It's tempting to fix the odd flows here too: `centredHead` can stay stale or null if no head has scale exactly 1, and touchDragged dereferences it without a check. Changing that would alter behaviour, so it belongs in its own change. The mount dialog listener has the same structure and is probably being renamed in the same sweep. I should use the same `centredHead` name there so the two listeners read alike.

Both fields are instance fields of an inner class, so every reference is inside this listener, in touchDown, touchDragged and touchUp. I need to catch all of them, and a clean compile will confirm that. No test is needed for the logic, but a quick manual check is worthwhile. Dragging from a head slot and dragging from the role display should still scroll and snap the carousel exactly as before.